The talk panel still breaks each speech into pages with its own word wrapping, separate from the game's text box that lays out and types text elsewhere. So talk text is laid out and drawn differently from the rest of the game, and the chat panel borrows the same wrapper. Talk speeches should go through the text box instead, typed out a page at a time. The arrows should keep turning pages both ways, and stepping back onto a long speech should land on its last page. Fire should still end the talk only on the final page.

Today `TalkPanel.start` fills a `Vector` of pages. It wraps every line with `addPages`, using the panel width minus four margins and at most three rows a page, and `page` indexes into that flat list. `ChatPanel` calls the same `addPages` with four lines a page. The tests reach into that vector, checking that each page has at most three rows and that every row fits the panel. Once talk text is laid out by the text box, that vector and its wrapping go away, so the tests have to follow.

The text box turns pages only forwards, through `nextPage`, `advancePage` and `isAllShown`. The panel therefore needs two indexes instead of one: `line` for which speech is up and `page` for how far into it the box has gone. Going back means setting the speech's text again and replaying pages up to the wanted one, stopping early once everything is shown. Asking for a page past the end then simply gives the last page. I could keep the precomputed pages and only draw them differently, but that leaves two layouts that can disagree on where a page breaks. Giving the chat panel the same box removes the last caller of `addPages`. An event with no lines must not index into `lines`, so both `start` and turning pages check for that.

In the tests I add a `line()` helper next to `page()`. The arrow test now checks `line()` where it used to check `page()`, because one-page speeches move the speech index and not the page.

The long-speech test gets a third speech, "Bye.", so there is a speech after the long one to step back from. It should check that the box first shows "Hello.". Two presses right should reach line 1, page 1, since the long speech needs more than one page. Two presses left should return to line 0. Then it presses right, at most 20 times so a bug cannot loop forever, until line 2 is up. One press left should land on line 1 at its last page, given as `(speech.length() - 1)` divided by the box's `pageSize`; I should make sure that expression really matches how the box splits its pages. Finally one `update` and a `draw` onto a 240 by 320 image check that drawing works through the box.